The class that holds a single fractional value for threshold effects is named `DoubleValue2`. That name says nothing about what the value means, so code that parses, builds or applies thresholds is hard to read. The class should have a meaningful name, and every place that uses it should agree on that name.

Today `ArrayUtil` creates a `DoubleValue2` when shape attribute 0x13E is set. It gives it `value` 1.0 / 2.0 (a fifty-percent threshold) and adds it to `imgData`'s children. `EffectParser.parseThreshold` builds the same type from the "thresh" attribute, and `ThresholdEffect` keeps one as its `threshold` field and constructor parameter. The "2" suffix probably marks it as a second class of the same kind. That makes a new reader guess at its purpose. I am renaming the class to `FillPoint` and leaving its `value` field alone. Adding a subclass or alias would keep two names in use for the same thing.

This is a rename only, so behaviour must not change. Every import, declaration and constructor call has to switch in the same step, or the build breaks. That covers the class file itself and any other users, which still need a search. A test should check two things: a "thresh" attribute still parses into the same `value`, and attribute 0x13E still yields a child with value 0.5.